At check-in in the room-booking screen, pressing Cancel on any of the three prompts (identity type, identity number, advance amount) makes the action crash instead of stopping cleanly. An advance that is not a number, such as "five hundred", also gets past the prompts. Cancelling, or giving an unusable advance, should show a message and leave the allocation and ledger tables untouched.

When the user cancels an input dialog, JOptionPane.showInputDialog returns null. The present checks call identy.isEmpty(), identyno.isEmpty() and advance.isEmpty() directly, so a Cancel throws a NullPointerException instead of showing the "Please Select…" message. The advance string is also never checked as a number before the allocation insert (the "returning ralocid" step) and the ledger rows are written further down. That means a bad value only fails somewhere in the write path, and I can't rule out that part of the writes has already happened. I will put a null test first in each identity condition. For advance, Cancel has to be handled separately from a blank answer: blank still becomes "0" as before, while null stops with "Please Enter Advance Amount". After the blank-to-"0" step I will try Double.parseDouble and return with the same message on NumberFormatException. Everything happens before any write, so there is nothing to roll back.

Tests should build a screen with a customer and a free room picked and the times set. They should then Cancel at each of the three prompts in turn and check the message each time. They should also send a non-numeric advance. In every case the combined row count of troomallocationtbl plus userkhatatbl must not change, and in the non-numeric case the room's occupied flag must stay "0".